The overtime request code builds its URL and its network-error toast through throwaway local variables that are each used only once. This adds noise for anyone reading or maintaining the screen. I want these single-use locals inlined, with no change to behaviour, in line with the same cleanup being applied across the other activities and adapters.

Today the overtime submission, inside the branch where none of stdate, sttime, endate or entime equals "Set", calls BaseControls.getVersion(mContext) into a local v and then concatenates v into the request URL. In onErrorResponse it assigns "Network error" to a local message and passes that to Toast.makeText. Neither local is read anywhere else, so each one only adds a line. I am inlining both: the getVersion call goes straight into the string concatenation, and the literal goes straight into the toast.

This keeps the URL text identical, because getVersion still runs exactly once per request, in the same place in the expression, before the emp_id parameter. The Log.d of the URL, hud.dismiss and queue.stop stay as they are. I am making the same kind of change in ExpenseAddActivity, the adapters and DBHelper, so the style stays consistent. No new tests are needed. At most I would check that the logged URL and the error toast text are unchanged.